Order detail, the order list and the confirm-order preview each declare the same set of consignee and address fields, plus order_total, with identical getters. They are JSON response beans. When one of these fields changes, it has to be edited in three places, and the copies can drift apart. I want these fields defined once and shared by all three. Field names and getter names must stay exactly as they are, so existing callers and JSON parsing keep working.

Today OrderDetailEntity.OrderBean declares private consignee_name, consignee_phone, province_name, city_name, county_name, town_name, consignee_address and order_total, each with a getter. OrderRows and ConfrimOrderGB.OrderBean repeat the same eight fields and getters word for word. A shared base class fits these plain data holders, which already have no superclass of their own. Composition would not work here, because a nested field would change the JSON shape and break parsing of the flat response. So I introduce a Consignee class in entity.base.child and make all three beans extend it. I then delete their local copies of the eight fields and getters.

The main risk is deserialization. Gson, probably the parser here judging by the gsonbean package, walks superclass fields too, so the inherited private fields should still be filled from the same keys. I must not leave a field of the same name in any subclass, because Gson rejects duplicate field names across the hierarchy. Callers keep calling getConsignee_name(), getOrder_total() and the other getters, now inherited, so no call sites need to change. Still, I should search for anything that touches these fields reflectively. OrderRows needs an import of Consignee too, unless it already sits in that package. A test should parse a sample JSON for each of the three beans and check that all eight values come through.